The date-range picker action and the lesson-plan and leave-request adapters use opaque shorthand to reach a binding's root view and for null checks, such as `binding.c` and `Intrinsics.d`/`e`. The code is hard to read and maintain. These calls should use the standard, self-describing data-binding and Kotlin-intrinsics API names, with behaviour unchanged.

In DatePickerAction, the lambda gets its context from `this.$binding.c.getContext()` and checks it with `Intrinsics.d(context, "root.context")`. The message string itself says "root.context", so `c` is the binding's root view and `d` is the not-null check on an expression value. I switch these to `getRoot()` and `checkNotNullExpressionValue`. That way a reader sees what is happening without having to map single letters in their head. The picker call stays as it is: `showDatePicker` with a fresh `DateRangeCallback` per open, the fragment manager, `false`, `0L` and `24`.

The same cleanup spans several files, and they should be done together so the naming is consistent. In the adapters, `Intrinsics.e` becomes `checkNotNullParameter` and `holder.f()` becomes `getAdapterPosition()`. In LessonUpdateDialogClickListener, `ViewDataBinding.g(..., null)` becomes `DataBindingUtil.inflate`. The remaining usages elsewhere still need a look. Opening the picker should still produce the same dialog from the root context, and existing UI tests should pin that down.